On the work screen, deleting a process row often removes the wrong row or crashes once earlier rows are gone, and product rows do not show their saved sort order. After a delete, the list needs to match the server, and each row needs its real sort value.

In the loop that builds product rows, each iteration makes a fresh, empty GxProductModel and passes model.getSort() to the ProductItem. So the sort value is always whatever the default is and never the one loaded for plist.get(i). The fix is to use plist.get(i) itself as the model, which gives each ProductItem its real sort.

The delete callback calls binding.llAdd.removeViewAt(tag). That index was fixed when the row was built from count. After one removal the following children shift down, so a later tag points at the wrong view or past the end. I could try to renumber the remaining tags, but rebuilding is simpler and also picks up any ordering changes made on the server. So I clear llAdd, reset count to 0 and call processList(WorkXViewModel.this.id, 1) to reload. A test should delete a middle row and then a later one, and confirm the right items stay and nothing crashes.